On the hair/outfit editing screen, tapping "Change photo" does nothing from the user's point of view. The screen reports the tap and calls whatever hook the host app supplies, but unless the host wires something up, no picker opens and the photo stays the same. Users who want to try styles on a different photo have to back out and start over. Tapping "Change photo" should open the app's photo picker in its change-photo mode. A picked photo should replace the current one, and it should be both shown and used for generating. Cancelling the pick should leave everything as it was.

Today `ClothesGenerateViewModel.onIntent` handles style selection, negative clicks and clearing the result, but it does nothing with `ChangePhotoEvent`. The `pickPhoto` hook on `ActionConfigModel` defaults to an empty lambda, so the tap goes nowhere unless the host sets it. The activity already collects the view model's event channel with `flowWithLifecycle` at STARTED, and it only reacts to `GenerateErrorEvent` there. The photo being changed comes from `pathImageOrigin`, which is a `getStateFlow("path_image_origin", "")` on the saved state handle. Only the screen's launch extra ever fills it.

I'll keep the host hook as it is and have the view model answer `ChangePhotoEvent` by sending it back through `eventChannel`. That way the screen owns the navigation, because the view model cannot start an activity for a result. In the activity, I'll register a `StartActivityForResult` launcher as a property so it is registered before the activity starts. On the event, it launches `PickPhotoActivity` with `KEY_FROM_CHANGE_PHOTO` set to true. Writing the picked path into the saved state under "path_image_origin" is better than keeping a separate field. The existing flow then drives both the displayed origin and the path sent to generation, and the choice survives process death. For that, `savedStateHandle` becomes a private val, and I'll add a setter on the view model.

Edge cases: a result code other than RESULT_OK, or a result with a null "KEY_BUNDLE_PATH_IMAGE_ORIGIN" extra, must leave the photo untouched. A test should tap the undo button that raises the event and check that the next activity started for result targets `PickPhotoActivity` with the change-photo flag. It should then return a new photo path, confirm the origin image changes, and confirm a style generated afterwards uses the new photo.